The sign-in test that opens deep links to issues is flaky. When a link is opened several times in a row, late library answers left over from an earlier launch can consume the pending link. The reader fragment can also appear after the test has already checked for it. The test should pass reliably and reflect real device behaviour.

The test defines an `open` helper that launches an activity with a dynamic link for a product id. It then waits until the role's library is listed and the pending link in `DeepLinkingSharedPref` has been cleared. After `open(1)` it immediately asserts that the `nowreading_title` fragment is a `ContentFragment`. There are two races. First, `IssueManager` still holds the previous launch's activity in `mActivity`, so a late library answer from that launch can read and clear the new link. On a real device the earlier process would be dead and could not do this. Second, the library's thread reads the link, but the reader is opened afterwards on the main thread, so the synchronous assertion can run too early.

Before each launch I clear `IssueManager.getInstance()!!.mActivity` so stale answers reach no activity. This mirrors device behaviour without changing production code. For the reader check, I keep the returned activity and wrap the fragment assertion in `AndroidHost.runUntil`. The unknown-id case (99) stays a direct check: it expects no reader and the issues fragment to be visible.